The upload test mixes two behaviours: asking for the media permission, and opening the gallery or camera once permissions are held. That makes it long and its failures hard to read. It should cover only the granted path, with a name that says so.

Today uploadCommandAsksForStorageThenOpensGalleryOrCamera first calls start-image-upload with no permissions. It asserts that the last requested permission is READ_MEDIA_IMAGES. Only then does it grant READ_MEDIA_IMAGES and CAMERA through shadowOf(app), call the command again and inspect the next activity started for result. The first half belongs to a separate concern: how the activity asks for permissions. I want this test to pin down one thing only, that with both permissions granted the gallery JSON opens a picker.

So I drop the first call and its assertion. I keep the grant, the second call and the picker checks. I rename the test to uploadCommandWithPermissionsOpensGalleryOrCamera to match. Before I settle on this, I still need to check whether another test covers the permission-request path. If none does, that behaviour loses its coverage and should get its own focused test.